Tidy up the instrumented UI tests. The discount-item test in RestVendorMenuTest holds the result of the add-button tap in a throwaway local variable, and needs the android.app.Activity import only for that. The tests should read more directly, with no unneeded imports or temporaries, and keep exactly the same behaviour.

In the test that enters a zero discount, the tap on discount.btn_add returns an Activity. I store it in a local called top and then assert that it equals discount, meaning the app stays on AddDiscountActivity. That local is used only once, and it is the only reason the file imports android.app.Activity. I can pass the tap result straight into assertEquals and drop the import. The order of calls stays the same: the tap happens before the toast check and before the item-count check on rv_dislist, so the test covers what it did before.

CategoryTest has the same kind of clutter. There, home is already declared as HomeActivity, so casting it to HomeActivity before getCurrentFragment does nothing, and I remove the cast. I could write helper wrappers instead, but that adds code for no benefit. Neither change needs a new test. The existing assertions stay as the check, and they should still pass.